Two test classes, the payment-check test and the in-app purchase test, each carry their own copy of the code that builds a Play-style RSA key pair and signs purchase data with SHA1withRSA in Base64. The copies could drift apart. The tests should share one definition of how these keys and signatures are made, with the same behaviour as today.

Today CheckInAppPaymentTest makes a 2048-bit RSA key pair in its @Before method and signs payloads through its own static sign method. InAppPurchaseTest repeats the same steps: it builds two pairs, play and forger, and signs inline inside its getBuyIntent override. That inline copy wraps checked exceptions in an IllegalStateException. Both classes already extend SdkTestBase, so that is the natural home. Putting the code there beats a separate utility class because every consumer already inherits from the base.

I'll add two static helpers to SdkTestBase. playKeyPair returns a fresh 2048-bit RSA pair and still declares Exception. playSign(PrivateKey, String) signs the UTF-8 bytes with SHA1withRSA, returns Base64, and rethrows any failure as IllegalStateException. That means it can be called from getBuyIntent, which declares no checked exception, and CheckInAppPaymentTest.sign no longer needs a throws clause. Callers keep the lazy key creation in their `play == null` guards and keep publishing the public key through the system property. Afterwards I'll drop imports that are no longer used. There is no new behaviour to test; the existing tests passing unchanged is the check.